JsonUtil's shared JSON helper is written against unclear short names like f_2, g_2, d(), b() and i(), so nobody can tell what the serializer is or how it is configured. It should read as plain Gson usage with the same behaviour, so that it stays maintainable and consistent with the networking code being moved to readable library names.

Today JsonUtil holds a static gson field of type f_2, built by calling d() and then b() on a new g_2. Its fromJson calls i(json, clazz) on that field. A static block also builds a second instance, with just b(), and throws it away. The doc comment only repeats these letters. Gson is the JSON library the networking code around it uses, so g_2 is probably GsonBuilder, d() serializeNulls(), b() create(), and i() fromJson. That matches how other files map g_2's e() to setLenient(), c() to registerTypeAdapter() and b() to create(). I should still confirm this against the dependency before relying on it.

I'm keeping the behaviour exactly as it is: null serialization on, and the public static field stays public and mutable. Callers may reach JsonUtil.gson directly, so changing its type to Gson needs a check at every use site across the project. The throwaway instance in the static block stays for now, because removing it changes class-init side effects. A test should round-trip an object with a null field and check that fromJson still parses.